The task screens no longer build against the list adapters they use. The adapters now expose their rows, selection index, focus ids and listeners as Kotlin properties, so getter and setter calls such as `getData()`, `setIndex(...)` and `setFocusTable(...)` fail to compile. The role/space assembly screen reads the adapter's row list in many places: selection, counting, select-all and restoring selections from the dialog. These call sites, and the matching ones in the other task screens, need to use the adapters as they are now. Selection behaviour must not change.

The role/space assembly activity holds a nullable `roleSpaceAdapter` and reaches its backing list through `getData()` wherever it needs the rows. `getSelectedList` copies the selected roles. `updateRoelCount` counts the selected spaces. The `onRoleItemClick` callback syncs `selected` for every row with the same `user_id` and sets `selectedType` on the clicked row. `updateRoleItemSelectedState` sets a row's `selectedType` from how many of its spaces are selected: 1 when all are, 2 when at least one but fewer than all are, and 0 otherwise. Further passes rebuild the selection from the dialog's list, toggle select-all, and check whether every role is selected. All of these go through the same accessor.

The adapters now declare these members as Kotlin properties. Kotlin callers cannot call the generated getter by name, so each `getData()` here is a compile error. The other task screens break for the same reason, through `setIndex`/`getIndex`, the focus table and group accessors, `setFirstShow` and `setMListener`. The fix is to read `data` as a property. On the write side it means assigning `index`, `focusTable`, `focusTableId`, `firstShow` and `mListener` directly. Each of these is mechanical and keeps the receiver chain intact.

The other option would be to put `getData()` back on the adapters as explicit functions so the callers stay as they are. I don't want that. A `data` property next to a `fun getData()` probably gives a JVM signature clash, and working around it means renaming or adding JVM-name annotations on every adapter just to keep an accessor style Kotlin doesn't use. Changing the callers is smaller and matches how the adapters are meant to be used now.

I need to keep the null handling exactly as it is. `roleSpaceAdapter` stays nullable, so every chain keeps `?.` on the adapter. I also keep `?.` after `data` and keep the `getOrNull(rolePosition)` lookups. If `data` turns out to be non-null, the extra safe call only causes a warning. Out-of-range positions still resolve to null and are skipped, so the `notifyItemChanged(rolePosition)` path behaves the same. In the AI camera screen, the first-page branch calls `clear()` through the property, which only works if `data` is still the adapter's live mutable list and not a copy. I'll check that on the adapter. Otherwise the first page would append to the old rows instead of replacing them.

Beyond this file, the remaining screens that touch these adapters need the same conversion. That includes the search-index assignments in the deal-person picker and the drawer focus navigation in the offline inspection screen. Any other Kotlin caller of the old getters and setters probably breaks the same way, so I'll let the compiler find the remaining call sites rather than grep by hand. Java callers, if there are any, can keep using `getData()`.

For tests, the point is that nothing observable changes. I'd pin down these behaviours on a small role list with spaces. Selecting all spaces of a role gives `selectedType` 1 and `selected` true. Selecting some but not all gives 2 and true, and selecting none gives 0 and false. Clicking a role propagates `selected` to every row with the same `user_id`. Select-all flips every role and space, and `checkSelectAllState` returns false as soon as one role is unselected. Restoring from the dialog list resets every row first and then marks only the roles it returns. `getSelectedList` should include only roles marked `selected`, while the other collection pass also picks up partly selected roles through `selectedType`.